The workflow engine compares a join node's inSet against the bare string "enterwhenallarrive", and a Yunzhijia task's business model against "oneVoteVeto" and "custom". These literals are repeated across many classes, so a typo in any one copy would silently break join or voting behaviour. These values should each be defined once, in a single shared place, with no change to runtime behaviour.

In GetNextUseableUserTaskNodeCmd, isEnterWhenAllArrive and the check that routes a join node straight to addNodes both compare getInSet() to the literal "enterwhenallarrive". The voting switch on getBusinessModel() has a "oneVoteVeto" case sitting next to cases that already use YunzhijiaTask constants such as PASS_BY_ONE and ALL_VOTE. The same literals show up in ValidateApiCmd, ForkJoinUtils, BPMNUtil, JumpToNodeCmd, BpmnModelUtil, AuditRuleForYzjUtil and the Yunzhijia behaviours, so one mistyped copy would quietly change behaviour in just that spot.

YunzhijiaTask already holds business-model constants, so I'll put ONE_VOTE_VETO and CUSTOM there. The inSet value belongs on FlowNode, so I'll add INSET_ENTERWHENALLARRIVE to it. I'll keep literal.equals(value) with the constant in front so a null inSet still returns false. The constants must be compile-time final Strings, because the switch labels need constant expressions. Their values must match the old literals exactly, or saved models stop matching. Nothing should change at runtime. A test should pin down that a join node with inSet "enterwhenallarrive" is still treated as wait-for-all, and that oneVoteVeto voting results are unchanged.